The sheet layout listener reads the bottom sheet's current peek height through a call named F(), which gives no hint of what it returns. The listener should read that value through the behavior's readable peekHeight property, so the peek-height animation code is easier to follow and maintain.

Both branches of SheetLayoutListener remove the global layout listener and then take moveHeight from activity.bottomSheetBehavior.F(). That value is used as the starting point for animating toward the new peek height. In kind 0 the new height is lastRequestCode plus the peekExtraView height. In the other branch it is the peekHeaderView height plus the peekContentView height, passed to animatePeekHeight. F() is unclear at the call site, while the comments and variable names make it clear that the value meant is the current peek height. So I read peekHeight on the behavior directly.

The arithmetic, the listener removal and the lastRequestCode handoff between the two branches do not change. The callback in the order activity reads the same value and passes it to adjustBottomSheet, so it should make the same switch. A test should check that for each kind, animatePeekHeight gets the behavior's current peekHeight as its start value. It should also confirm that the peek height still animates correctly, including when kind 0 runs before the other branch has saved the header height.